The frame update releases the walk buttons by comparing the touched id in slot 0 against bare numbers 4 and 5. Nothing ties those numbers to the hero's walk buttons, and they may not match them. Releasing either walk button should reliably clear the slot.

Each tick, after the hero acts and monsters move, the scene clears m_nTouched[0] at once if it holds 4 or 5 and bIsTouched[0] is false. Otherwise it leaves the id in place and counts oHero.nActCnt down, so an attack id stays held until that count reaches zero. The literals say nothing about which buttons they mean. The tests describe buttons by index as 3 walk left and 4 walk right. Whether the stored ids are those indices or offset from them still needs a check. If they are not offset, walk left never clears on release and some other button clears early. I want the check to use the hero's walk-button ids, CCHero.WalkLeftBtn and CCHero.WalkRightBtn, so it follows whatever values the hero defines. I also want the comment to say "walk buttons" rather than "buttons 4 and 5".

Patching the numbers here would leave two places to keep in step. Naming the constants keeps the hero as the one owner of button identity. The else branch and the nActCnt countdown do not change. A test should press and release walk left, then walk right, and check that slot 0 is zero on the next tick. It should also check that an attack button such as attack high left stays set until nActCnt runs out. While I am in the tests, I am dropping the leftover "job" numbers from their header comments.